On the old-device screen, if the user has denied the camera permission once, tapping to scan does nothing. No permission prompt appears and the scanner never starts. The app should still ask for camera access after a single earlier denial so scanning can proceed.

Right now OldDeviceActivity reads shouldShowRequestPermissionRationale for CAMERA and calls resultPermissionLauncher.launch only when that is false. After one denial Android reports that a rationale is due, so the method falls through without doing anything. There is no rationale UI and no fallback, so the flow just dead-ends. The user sees a button that doesn't respond. The intent was probably to show a rationale first, but that branch was never written.

I could build a rationale dialog and launch from its confirm button. That is more UI than this fix needs. After one denial the system still shows the prompt, so launching on every tap is the simplest change that unblocks scanning. I'll keep reading the flag and log it through ZLog.d so we can still tell which path happened. If the denial is permanent, launch returns a denial straight away, and I still need to check that the result callback handles that case sensibly. A test should check that the launcher is invoked whether the rationale flag is true or false.